Some catch blocks log the exception's message and then carry on with a fallback. An exception with no message can make that logging call fail too, so the fallback never runs. Logging a missing message should never crash the app, here or in the other files.

In this fragment, two catch blocks pass e.getMessage() or ex.getMessage() straight to Log.e. The first handles an unknown notificationType and falls back to DISCUSSION. The second handles failures to queue or start the batch. getMessage() can return null, and Android's logging probably rejects a null message with a NullPointerException. That would turn a handled error into a crash and skip the DISCUSSION fallback. The same pattern appears across many files, including the custom Logger in PreferenceSerializer.

I wrap each message in String.valueOf. Because getMessage() returns a String, this calls String.valueOf(Object), which gives the text "null" instead of failing. It is a single-expression edit that leaves tags and control flow unchanged. I could add null checks with custom text, or use the overload of Log.e that takes the throwable. Either would vary from site to site and change what gets logged. A test should throw an exception with a null message and check two things: no crash, and notificationType still falls back to DISCUSSION.